The search screen misbehaves in two ways. First, tapping the header row that shows the result count acts like tapping a house and may start another screen, when it should do nothing. Only the crowdfunding link inside the header should navigate. Second, when a filter request gets a reply that does not parse, such as an HTML "busy" page, the rows from the earlier result stay in the list and can still be tapped. A failed filter should leave no old rows behind.

In the search screen the list has two header views and a footer, and its item-click handling probably treats every position as a house row. So a click at position 1, the count header, looks up a house and starts an activity. I want the handler to ignore header positions and return without starting anything, so that only the crowdfunding link inside the header reaches ZCActivity. MallActivityTest expects the same of its count header, which suggests that handler needs the same guard. For the filter path, the code probably clears the old data only when a reply parses. A garbled reply then leaves the stale rows in the adapter. The clearing should happen when a filter is chosen, or whenever the reply cannot be read, so a failed reply shows an empty list rather than the previous houses.

The tests pin this down. A click at position 1 must leave Host.nextStarted() null, and the header's crowdfunding view must still open ZCActivity. For the failure case I point the app at a local HttpServer, using the shared answering helper in IntegralMallActivityTest, that replies with HTML. I choose a property-type filter from the popup and let it settle. Then the list count should be exactly the two headers plus the footer, 2 + 1. I stop the server after the check window so later tests are not affected.